The ranking list's select header is the row that shows a left title and, optionally, a right-side picker with an arrow. It still uses the old KotlinModel helper, which looks up its views by id through delegated properties. The other screens are being moved to the generated view bindings. This row should be moved as well, so that its view access is checked at compile time. What the header shows and how it behaves must stay the same.

Today the select-row model in RankingController extends KotlinModel(R.layout.ranking_select_item). It declares four `by bind` properties for the left title, the right label, the arrow ImageView and the right container. Its no-arg bind() fills those fields: it sets both texts, shows the arrow only when title.selectMenu is true, rotates it 180° when open, and attaches the click listener to the right container only in the selectMenu case. The id-based lookups can drift from the layout without the compiler noticing. The rest of this batch of changes moves other code to the generated app.ui.binding classes, for example LeaveDialogBinding and SplashActiveBinding.

I'll make the model a plain EpoxyModel<View>. It returns ranking_select_item from getDefaultLayout, and bind(view) wraps the view with RankingSelectBinding.bind and sets the same fields through rankingSelectTitle, rankingRightSelect, rankingRightSelectIc and rankingRightLl. I'm not writing a binding-aware KotlinModel variant, because EpoxyModel already gives me the view. The model's id keeps title and open, so toggling open still rebinds the row and the arrow rotates. I still have to confirm that the generated binding class exists under the name RankingSelectBinding and that its field names match the layout ids. The `by bind` properties used TextView and ImageView, and those imports may now be unused. A test should check that the arrow is visible and rotated when open and selectMenu are true, and that the right container has no click listener when selectMenu is false.